The navigation setup in CategoriesActivity, and the always-false navigate-up fallback, are cluttered with redundant null-check calls on values that can never be null. The code should do the same wiring and return the same result, with only the checks that actually guard something.

In CategoriesActivity, after building the AppBarConfiguration, the setup code runs Intrinsics.checkParameterIsNotNull on `this`, navController and configuration before calling NavigationUI.setupActionBarWithNavController. It does the same on navigationView and navController before setupWithNavController. None of these can be null at that point. The configuration has just come out of the builder and has already been checked. navigationView is guarded by the throwUninitializedPropertyAccessException branch just above. `this` is never null. The calls look like leftovers of extension-function receiver checks and only add noise, so I delete them and call NavigationUI directly. I keep the real uninitialized-property guards on navView.

FalseConditionCallback.onNavigateUp takes the already-boxed Boolean.FALSE, null-checks it, and unboxes it. Returning false directly gives the same result, and its Intrinsics import then becomes unused. A test should confirm that onNavigateUp still returns false and that the activity still wires the action bar and the drawer's NavigationView to the nav controller.